When a synchro-done message arrives with pointToAdd set to 0, the layers get cleared but the cleared state is never saved and the map is not refreshed. The map keeps showing stale points and the shapefile no longer matches what was sent. A zero-point synchronisation should save and redraw exactly like a non-empty one.

The synchrodone handler parses pointToAdd and only enters its block when the count is strictly greater than zero. That block adds each indexed point, then calls SaveAllEdition, resets setProcessing to false and refreshes the map control. The existing comment admits the gap: with zero points the layers stay cleared but unsaved. The clearing probably happens earlier in the handler, outside this block, so an empty synchronisation empties the layers without ever saving or redrawing. I could add a separate else branch that only saves and refreshes. But relaxing the guard to pointToAdd >= 0 is simpler: the loop runs zero times and the save, processing reset and refresh all run after it. Negative counts still skip the block, as they do now. A missing or non-numeric count still throws into the catch, which becomes the response error.

I also update the comment to match. The test should send synchrodone with pointToAdd "0", check that the response is not an error, and check that the shapefile holds no IDs afterwards. It should then go on to confirm that the two-point case still redraws exactly the points sent.